The race screen has several rendering and setup gaps. The primary input layer is not reset to the empty layer in the constructor. The track's point origin is not set from the first participant's map layout when a level loads. Track entities are drawn through the wrong method. One overlay is never painted at all. As a result, races render incompletely or inconsistently. The screen should initialise cleanly and draw everything each frame.

In the constructor, `startHandler` and `secondaryInput` are set to `NoLayer.instance`, but `primaryInput` is left out. The paint routine later calls `this.primaryInput.paint(graphics)` unconditionally, so a stale or missing layer would break rendering. I'll add `primaryInput` to the same chained assignment so all three inputs start as the no-op layer. When a level loads, the code takes `participants[0]` and wires its `heightConfig` into `world.start`, but it never tells `PointDelta` where the origin is. Positions relative to the track are probably wrong until that happens, so I'll assign `PointDelta.origin = firstParticipant.layout` at that point. This assumes `participants` is never empty, which the existing indexing already assumes.

In the draw loop over `entities.cache.items`, visible `Rect2` entries currently go through `draw`. The paint pass elsewhere uses `paint`, so I'll switch to that for consistency with the other layers. I'll also add `S.paint(graphics)` right after the primary input paints, so that overlay sits above the input and below the timer text. Other files still need a look to confirm that `Rect2.paint` and `S.paint` exist. A test should check that a fresh screen paints without a null input, and that the origin matches the first map layout after load.